The once-per-day notification throttle in the app-usage alarm receiver compares elapsed time against a raw magic number, 86400000L. Readers have to do the arithmetic to confirm it means one day. The check should state "one day" plainly, with the throttling behaviour unchanged.

Today the receiver subtracts lastNotifyTime from System.currentTimeMillis() and returns early when the result is below 86400000L. The comment above says "Notify at most once per day", but the literal makes the reader multiply 24 × 60 × 60 × 1000 to check that claim. A typo, such as a missing zero, would be easy to miss in review. The logic itself is fine; the literal is the problem.

Android already provides DateUtils.DAY_IN_MILLIS, which has exactly that value. Using it means one import of android.text.format.DateUtils and a swap of the literal. I prefer it to a private static final constant or to TimeUnit.DAYS.toMillis(1), because it is a compile-time long that reads as intent and needs no new name. Since the value is identical, the strict less-than comparison and its edge case at exactly one day behave as before. No other code needs to change. A test should pin down that elapsed times just under a day suppress the notification and a full day allows it.